The calendar helper that always works in UTC is still called RevealCalendar and lives in the entity package. That name hides its UTC behaviour and puts it beside domain entities. It should be renamed so that callers can read the UTC behaviour from its name, and it should move to the entities package. Every call site, including the share screen, must keep working as it does now.

Here ShareActivity builds two calendars when it formats the last reading for sharing. One wraps the reading's date. The other is a fresh calendar, and the code copies the year and the following date and time fields into it from the first. Both are RevealCalendar instances imported from com.fenvevik.reveal.entity. The name says nothing about the time zone, and readers of these copy-field blocks have to know that the class works in UTC. I am renaming the class to UtcCalendar and moving it to com.fenvevik.reveal.entities. It is a plain rename: the constructors I use stay the same, the no-argument one and the one taking a date. Calendar.set and Calendar.get keep behaving as before.

The other call sites must switch over in the same change, or the build breaks. These include EditGlucoseActivity, EditEventsActivity, DemoData, Credentials, FilterBGDataTask, SetMeterTimeCommand and the test helpers. I should search the project for any remaining RevealCalendar references. A test should check that the shared text keeps the reading's date and time exactly as it was before the rename.